In the withdrawal flow, the check that the user has a bound phone number reports nothing to the integrating app when it fails. A refusal only shows a toast, and a network error shows nothing at all. The caller is left waiting and cannot continue or recover. Both failures should send a negative check result to the listener, as the earlier steps do.

Right now checkBeforeValidate calls validateBeforeApply with the chain from WithDrawCache. On the success path it handles the response, but the branch where the server refuses only calls ToastUtils.show with res.getMsg(). The error callback b(String) is empty. Unlike the earlier steps, neither branch notifies SdkContext's listener, so the host app never learns the flow stopped. The comment above the method even states this as the current behaviour.

I'll keep the toast on refusal and, in both the refusal branch and the error callback, call onCheckResult(false, id, null). That matches how the earlier steps report failure. I'll guard each call with a null check on getListener(), since a listener may not be registered. The comment needs rewriting to describe the new behaviour. A test should pin down that a server refusal and a network error each produce exactly one onCheckResult(false, …) call with the current id, and that having no listener causes no crash.